The social-login verification screen has no access to the notice interactor, so it cannot show or manage notices the way other screens can. It needs that dependency supplied through normal dependency injection, so that notices work on this screen too.

Today the members injector for VerificationBySocialFragment only hands out what the fragment inherits through BaseNavigationFragment_MembersInjector: the notice action executor factory, the active screen provider, the rate trigger presenter and similar. Nothing sets a NoticeInteractor on the fragment, so code in the fragment that wants to drive notices has nothing to call. I plan to give the injector a static injectNoticeInteractor method that assigns the interactor to the fragment's noticeInteractor field, following the same static-setter pattern the base injector already uses, and import NoticeInteractor from the v3 notice widget package.

That alone is not enough. The fragment needs a non-private noticeInteractor field marked for injection. The injector probably also needs a Provider<NoticeInteractor> in its constructor and create method, with injectMembers calling the new setter. The component or module graph must be able to provide a NoticeInteractor. A test should check that after injection the fragment's noticeInteractor is the instance the provider returns.